The support API response and request models, such as CreateTicketRequest, FeedbackRequest, TicketsResponse and Category, sit in an unclear top-level package named Bu. Consumers across support data, interactors and tests import them from there. They should live in the support data API package so the code is coherent and easy to find.

Right now BalyNetworkSupportApiService declares its Retrofit endpoints using CategoryTreeResponse, CreateTicketRequest, FeedbackRequest, SubcategoriesResponse, SubcategoryDetailResponse, TicketDetailResponse, TicketsResponse and UnseenTicketCountResponse, all imported from Bu. Two other files already declared in cab.snapp.support.impl.data.api also import these from Bu. Once the models move into that package, those imports become redundant and should simply go, since same-package types need no import. I could leave a typealias shim in Bu, but that keeps the confusing package alive, so I'd rather update every reference directly.

This service file itself lives under a different package (it is imported elsewhere as cab.tallano.support.impl.data.api), so it still needs explicit imports, now pointing at cab.snapp.support.impl.data.api. Interactors and the UI tests that use CreateTicketRequest, FaqItem, Category and FeedbackRequest need the same retargeting. There may be more stragglers, so I will search for any remaining Bu imports. Behaviour does not change. A successful compile, with the existing tests still passing, is the real check.